Several screens show controls that are only an icon: the back button, the info icons next to "send to teacher/student" and "remind friends", the up/down/delete/edit icons in the device work list, and the "more" icon on comments. Users cannot tell what these do without guessing. Each should carry a short visible Chinese label, such as 返回, 说明, 上移, 下移, 删除, 编辑 or 更多.

The screen dumps in the activity tests make the gap plain. viewBack renders as "[button]" with no text at all. ivTeacherStudent, ivMyFriends and ivNeng are followed directly by the next field. In the device work list, ivUp, ivDown, ivDelete and ivEdit print as four bare images in a row, and ivMore on a comment shows nothing either. I want each of these to have readable text. A content description alone would not do it, because sighted users would still see only the icon. So the plan is visible text: 返回 on the back view, 说明 beside the info icons, 上移, 下移, 删除 and 编辑 beside the list actions, and 更多 beside the comment menu. The new labels need no ids, so the dump should print them as AppCompatTextView.

The layouts probably hold the real work, and several layouts share these rows. The edit and send work screens both have the teacher and friend rows, and the memory settings screen has its own ivNeng. Every test that asserts exact runs of the dump breaks wherever a label now sits. The edit, send, device list, work detail and memory settings tests all need their expected strings updated. Each test should pin the order, with each label coming directly after its icon and before the next field. It should also check that the back button dump reads 返回 instead of "[button]". Other screens that reuse these layouts still need a look.